The frame classes pass each field's event ID to the field constructor as a bare hex or decimal literal, such as 0x0f2e0001 or 199229441. Their translate methods pick a branch by comparing getEID() against the named EIDR constants. Nothing ties the literal in the constructor to the constant in translate. If the two drift apart, that field is silently left untranslated. The constructors should name the same EIDR constant that translate uses, so each field's ID has one source. The translated output should stay exactly as it is today.

In this frame's constructor, ten BinIntField entries are added: EIP14_padding through EIP14_uptime, widths 1, 1, 1, 1, 4, 4, 4, 4, 4, 8. Each gets a literal EID from 0x0f2e0001 to 0x0f2e000a. The comments around these constructors in the frame classes say the EID must equal the EIDR constant that translate switches on, and a mismatch leaves the field untranslated. The code does not enforce that. It depends on someone typing the same number twice. Decimal literals like 199229441 in Lock_Start_Stop make this even harder to check by eye, and a short literal like 0xBEB0001 is easy to misread.

The fix is to replace each literal with the matching EIDR_<Class>_<FIELD> constant. For this frame the names run from EIDR_EIP14_Diagnostic_Operation_Generator_Detected_Failure_EIP14_PADDING through ..._EIP14_UPTIME. I am keeping the constants rather than going the other way and putting literals in the switch cases. A case label in Java needs a compile-time constant, and a named constant keeps translate readable. I am also not building a lookup table keyed by field name. That would change how fields and translations are registered, which is more than this problem needs. Width, display name and the final argument stay as they are, so field layout and reporting behaviour do not change. Where a translate switch still uses a literal case, as A_B_and_Term_Power_Voltages did with 0xBEB0002, I switch that case to the constant too.

I still need to confirm a few things. Every EIDR_ name I reference must exist, probably in a shared interface or constants class the frames implement. Each value must equal the literal it replaces, because a value that differs would quietly change which fields get translated. Padding has no case in translate, but it still needs its own constant to be passed in. I should check whether EIDR_..._EIP14_PADDING is defined or has to be added alongside the others. Casing is also worth watching. Constant names use an upper-case field suffix, such as EIP14_TE_NUM for EIP14_TE_num, and any typo fails at compile time, which is the point. The same substitution applies across the PKW, EIP0B, EIP0F, Subpkt and Lock_Start_Stop frames.

A test should construct each affected frame and assert that every field's EID equals its EIDR constant and also the old numeric value, 0x0f2e0001 through 0x0f2e000a here. It should also feed a sample buffer through decomposition and translate, and confirm the output matches what the old code produced. Padding should still produce no translation.